Once any permission result comes back, this video screen never again shows the explanation dialog that should appear while a permission request is pending. Later requests in the same activity get no explanation. Each new request should show it again after its delay, unless that request has already been answered.

Right now showAuthoritysDialog builds a new WrapperDialog and posts a delayed Runnable. That Runnable shows the dialog only if isshowauthoritys is true and authoritysDialog is non-null. The existing comment says it plainly: onRequestPermissionsResult clears isshowauthoritys and nothing ever sets it again. So after the first answer, every later call builds a dialog that never appears. The flag is meant to mean "this request is still pending," but today it is a one-way latch.

The smallest fix is to set isshowauthoritys to true at the start of showAuthoritysDialog. Each request then re-arms the flag, and the clear in onRequestPermissionsResult still stops the dialog when the answer comes before the delay ends. I also need to rewrite the comment, since its "only ever cleared" claim becomes false. I still need to check whether anything else reads the flag. A test should cover two requests one after another and check that the second one shows the dialog, and also check that a fast answer still keeps it from showing.